The import-items preview in ActionRunnable, along with many other screens, builds its joined text through an unclear helper, m1.g_2.O. Readers cannot tell what that call does without tracing it. The collection joining should be done by a helper whose name says it joins to a string, with the same results as today, so the code reads plainly.

Right now the import dialog builds a preview from the first four rows. It takes them with CollectionsKt.take(rows, 4) and joins them with "\n", formatting each row through a ReceiptSummary with the price mapping. Then it cuts the result to 900 characters with StringsKt.take. The join goes through m1.g_2.O with the arguments (list, separator, null, null, transform, 30). Nothing is wrong with the output. The problem is that the name says nothing, and the same call is spread across BulkEditTask, BulkEditTask2, UnitConverter, ProductSearch, ReceiptSummary, DebtDetailDialog, InvoiceDraftHandler and SaleReceiptLambda.

I'll route every call site to CollectionUtils.joinToString in a collections package, passing exactly the same arguments. That includes the trailing values 30 and 62, which probably act as default-argument masks. Keeping the signature means none of the callers have to be reworked. I'd rather do that than rewrite each site with hand-written StringBuilder loops or a different join API, which would risk small changes to separators or transforms. The new helper has to match the old one exactly: the null prefix and postfix, the transform being applied when one is given, and no truncation unless asked. One thing still needs a look: whether anything else uses m1.g_2 once these imports go. A test should pin down the joined output for an empty list, a single element, and a list with a transform such as QUESTION_MARK joined with ",".